When a rider adds or changes the drop during a started trip, the app takes the new address into the trip, but the navigate button still routes the driver to the old point, or to none at all. Drivers should be navigated to the drop the rider just set, so they don't drive to the wrong place.

In TripStartedFragment, the handler for a drop change from the server updates VeldavelApp.AppState.currentTrip with the new pickup, drop and address. The route and the navigate button, however, read the fragment's own pickupLatLng and dropLatLng fields. Those were probably set once when the fragment started and are never refreshed here. So the trip state is right while navigation keeps the stale point. I could make the navigate button read currentTrip directly. But the drawn route uses the same fields, and changing both call sites is wider than needed. Updating both LatLng fields in the same handler, from response.getPickup() and response.getDrop(), keeps route and navigation in step with what is stored. I still need to check that the route redraw reads these fields after the update.

For the test, I'll extend the existing no-drop trip test. Once TripStartedFragment is showing, the server changes the drop to 13.1500, 80.3000, "Central Station", and the test waits for the notice dialog. It then clicks navigateButton and asserts that the started intent's data is exactly "google.navigation:q=13.15,80.3&mode=d". That pins the new coordinates and the driving mode. The test's doc comment gains that case. The wait-billing and end-decline checks after it stay as they are.